The rewards screen's interstitial callbacks still depend on the Kotlin runtime's internal null-check class just to assert that fields are set. These Java callbacks should rely on the app's own null-check routine instead, so the ad reward flow stops needing that Kotlin internal while behaving the same as before.

In `FullScreenCallback`, the non-zero kind branch is the interstitial variant. It asserts `rewardsActivity.prefs` and then `rewardsActivity.analytics` with `Intrinsics.checkNotNull`. After that it adds 50 points under "reward", logs "rewardEarned" with type "interstitialAd", shows the toast and calls `loadInterstitialAd`. `AdLoadCallback` uses the same Kotlin import for `binding` and `interstitialAd`, so it needs the same swap. The cleanest route is to call the project's existing helper `v6.b_2.e` at each site and drop the import. Inlining `if (x == null) throw ...` in every spot would spread duplicated checks.

The helper's name is unclear, so I still need to confirm that it fails fast on null. I also need to check which exception it throws, so a missing `prefs` or `analytics` still stops before the edit or the event rather than later. Nothing else in the flow changes. A test should pin down two things. First, a dismissal with prefs present still adds 50 points and logs the event. Second, a null `prefs` still throws before any write.